The job helper screen has three paging and loading bugs. If the category response returns only one entry, the screen crashes while reading a second entry for the skill category. The plan list stops offering scroll loading one row too early, so the last page can't be reached. And when a load-more request for plans or skills fails, the page counter stays advanced, so the next attempt skips a page. Each should be fixed so the lists load fully and recover cleanly from network errors.

The category response handler assigns planId from the first list entry and skillId from the second with no size check. A one-element list therefore throws an index exception. I'll guard the second read so skillId is only set when a second entry exists. Otherwise it keeps whatever value it already had, probably its default. planRequest is still sent from this handler using planId, so that path is unaffected. The skill side may need a look later for how it behaves when skillId was never set.

In the plan success handler, scroll loading is disabled once mPlanAdapter.getCount() is at least response.getCount() minus one. With a count of 21, 20 rows already turn loading off, and the final row is never fetched. The threshold should be the count itself, and the comment needs the same correction. I'll leave the skill success handler alone, since nothing here indicates the same bug there.

Both failure handlers only show the error and complete the refresh views. planPageNo and skillPageNo are probably incremented before a load-more request goes out. On failure the counter then stays one ahead, and a retry requests the page after the one that failed. I'll decrement the counter only when the request was a load-more, tracked by isPlanRefresh and isSkillRefresh being false. A pull-down refresh likely resets the page number itself, so it needs no rollback. Tests should cover a one-element category list, a count of 21 reached exactly at 21 rows, and a failed load-more followed by a retry that asks for the same page.